Many activities override getScreenType() with a bare literal 2. Nobody reading them can tell which screen-adaptation mode that means, and it is easy to mistype. The activities should state their screen adaptation by the named meaning the base activity defines, so intent is readable and stays consistent.

Right now VisitsPatientActivity, like NotifyDetailActivity, VisitsDetailActivity, MedicalActivity, SignInActivity and the other list and operation screens, returns the literal 2 from getScreenType(). The value only works because it happens to match what the base activity treats as adapting to screen height. BaseActivity already exposes AdaptScreenType.SCREEN_HEIGHT. So I'll return that constant in each override and import com.evvidex.weight.ui.activity.BaseActivity where it isn't already in scope, including the subclasses of WithSearchViewActivity.

I'm writing the class-qualified BaseActivity.AdaptScreenType.SCREEN_HEIGHT instead of a bare name. That keeps the reference unambiguous across classes with different superclasses.

Some overrides declare ": Int" and others rely on inference, and both should still compile. That probably means SCREEN_HEIGHT is an Int constant equal to 2, and I should confirm it. Behaviour should not change. A check that the constant resolves to the value the base class expects is enough to pin that down.